The stop-BizFlow worker passes a bare 10 as its stop policy and compares stopFlow's result against bare 400 and 500. The sibling workers have the same literals. Readers have to guess what these numbers mean, and a change to any code could easily be missed. The policy and return codes should be referred to by name.

Right now WorkerAB_REQ_STOP_BIZ_FLOW calls fm.stopFlow(uid, 10). On 400 it logs and sends the default reply. On 500 it sets result false and the message code SBF0202E. Any other code sends nothing. The numbers only make sense because of the comment above them. The same literals appear in the unit-flow stop, force-stop (policy 20, plus rc 210), start and take-over workers. They should all read from one place, the named constants in FlowConstant, so that FlowManager and the workers cannot drift apart. I'll swap the literals for FlowConstant.POLICY_GRACEFULL_INT, RC_SUCCESS and RC_STOP_FAIL, and add the import.

I'm only renaming, so the branch structure and the reply contents stay exactly as they are. I do need to check that those constants really hold 10, 400 and 500, because otherwise behaviour changes without anyone noticing. A test should stub stopFlow to return each code in turn and confirm three things: the success reply goes out, the SBF0202E failure reply goes out, and other codes produce no message.